The two description height animations name the progress parameter of their frame callback plain `f`. It is unclear that this is the animation's interpolated progress. It should carry a descriptive name so the height logic reads clearly, with no change in behaviour.

Today `applyTransformation(float f, Transformation)` in `CollapseAnimation` sets the description text's layout height to `fromHeight` minus the truncated product of `(fromHeight - toHeight)` and `f`, then calls `requestLayout()`. It hides `moreButton` once `f >= 1.0f`. `ResizeAnimation` uses the same formula. The single-letter name hides that the value is the interpolated time the framework passes in. I rename it `interpolatedTime` in both classes, which matches the name `Animation` itself uses.

The duplicated formula hints at pulling the height step into a shared helper or base class. That is a structural change beyond naming, so I keep this to a pure rename. The `>= 1.0f` threshold, the `(int)` truncation and the `requestLayout()` call stay as they are. Other animation classes probably need the same rename, and I still need to check them. A test should pin the examples in the comments. Going from 400 to 120 at 0.5 gives 260, and going from 120 to 400 at 0.25 gives 190. `moreButton` becomes `GONE` only at 1.0 or above.